When a user updates their profile and the image value is an existing "https:" address, the user service treats it as new image data and encodes it. Only "http:" addresses are sent unchanged. Existing https image addresses should also be sent as they are, with isImageAddressUrl false.

Right now UserService checks userImageData with startsWith("http:") alone. A profile image already held as an "https:" address fails that check and drops into the encode branch, where isImageAddressUrl stays true. The server is then handed the address as if it were file data. Some backend addresses are moving to https, so these values will probably come up more often. The fix is to treat either prefix as an existing address. I am adding a second startsWith("https:") check instead of reaching for something broader like a general URL parser. That keeps file data and empty strings on the encode path exactly as they go now.

A null image extra still throws here and fails the whole update. I am not dealing with that in this change. The comment above the check has to be updated to name both prefixes. A test should send an https image address and check that the update carries it unchanged, with isImageAddressUrl false. It should also check that an http address and local file data behave as they did before.